The condition content runner still extends the old content-runner base class and uses that class's method names and helpers. The rest of the element generator is moving to a new base for control expressions that handles hyperlinks, hypertargets and output counting, so this runner no longer fits. It needs to sit on the new base and override the matching entry points, so that conditions are matched, counted and written through the same path as other controls. What the runner outputs, and when it creates hypertargets and hyperlink regions, must stay as it is today.

Today StockCondition extends BaseContentRunner and overrides cloneFor, evaluate, evaluateFlagged and writeValues. It also relies on inherited pieces: isRepeating and applyResult for hypertargets, computeRegions returning HyperRegion[], a contentProvider field handed to the new block, and generator.outputFiles with useDelegate and delegate. The new base, ContentRunner, names the same roles differently. It has matchesElement, matchesElementWith and computeValue. Hypertargets go through hasAttributes and evaluateAttributes, which ChildrenHolder defines and which probably reach the runner through AbstractElementExpression. Hyperlink regions come from computeRegions, which now returns Element2[]. If I leave the old names in place, my methods stop overriding anything and the base's ConditionEvaluator defaults quietly run in their place.

So I am porting the class rather than redesigning it. I change the superclass and rename the four overrides to createStepFor, matchesElement, matchesElementWith and computeValue. isRepeating becomes hasAttributes and applyResult becomes evaluateAttributes. Both region locals become Element2[]. The output-file check now reads context.outputFiles, hasBuffer and bufferWriter. The new block gets its context with setContext(element) instead of setProvider(contentProvider), because the new base keeps the control as element and probably has no provider field. Another option is to drop my overrides and let ContentRunner's ConditionEvaluator-based versions do the work. I am not doing that, because this runner's logic is its own. That logic covers the isConstant shortcut, the level reset around matchesElement, and the text and region writing driven by isRequired2 and block.flagged.

A few edge cases need care. In matchesElementWith, the branch with hypertargets has to keep entering the element's scope, evaluating, and calling evaluateAttributes only on a true result before it leaves scope. The branch without them has to keep setting state.level to 0, calling matchesElement, and then setting level to 1, not restoring the earlier value. computeValue must still return 1 for a constant condition that produced no output. When the region path gets null back from computeRegions, it must still fall through to the plain text path.

Some things around the rename still need a look. createStepFor's GenContext parameter is called context, which hides the base's context field inside that method. That is fine only because the method uses createNodeBlock from the parameter. The names Element2 and ElementImageBuilder may need imports or package access checked. The old comment that mentions applyResult will now be stale. Other subclasses of BaseContentRunner, and every caller of the old method names, will have to move as well.

A test should show that conditions give the same output as before, for single and multiple texts. It should check that hypertargets are created only when the condition matches, and that regions are set only for a flagged block with isRequired2 and a non-null element. It should check that the buffer writer is notified only when the result is nonzero, and that state.level ends at 1 on the branch without hypertargets.